The download task model carries alias getters (episodeId, title, resolution) that only mirror its real fields (movieEpisodeId, movieName, definition). This gives two names for the same data, and readers can't tell which one is canonical. The aliases should go away and every caller should use the real field names. The downloaded-episode player is the main user. Its behaviour must not change: it still picks the default task, lists the episodes and switches episodes exactly as before.

DownloadTask today exposes three computed properties. episodeId returns movieEpisodeId, title returns movieName, and resolution returns definition. They add nothing except a second vocabulary. The player activity uses the aliases throughout. It matches the incoming taskId against episodeId.toString() to pick defaultTask. It builds each EpisodeVo with id = episodeId. It passes title and resolution into VideoDetail as name and resolution. When the episode changes, it finds the new task by comparing episodeId with videoItem's currentEpisode id. I'm removing the aliases from the model and not keeping them as deprecated forwards, so there is a single name for each piece of data. That means every reader has to switch over.

In the activity, each use maps straight onto the backing field, so the values are the same as before. The two-part selection still applies: the last matching task becomes the default, and only completed tasks of the same movieId become episodes. The fallback for a missing match is also unchanged, and mediaUrl stays null. DownloadSheetTest compares movieId and episodeId, so it has to compare against movieEpisodeId instead. Other callers of episodeId, title or resolution elsewhere in the project probably exist and still need a search. The compiler will flag any I miss. The test should keep pinning the movieId and episode id pair of a completed task.